The screen base classes do not agree on how a screen plugs in. Depending on the base, a subclass supplies its view model class, its view model owner and its tracked screen event under different names, with some as functions and some as properties, and sets up views and observers through differently named hooks. The order tracking search screen also leans on a base that is not typed by its view model and binding, which leaves its view model class nullable. Every screen should follow one typed convention, so new screens are written the same way and mismatches show up at compile time.

Today OrderTrackingFragment extends a non-generic OrderTrackingBaseFragment. It overrides screenName with the OrderTrackListViewEvent, declares viewModelClass as a nullable Class<OrderTrackingViewModel?>?, returns itself from getViewModelStoreOwner(), wires the views in setupView and the observers in bindViewModel. Its siblings use other names for the same hooks: bindView, bindBinding, getViewModelClass(), getInitialArguments(). The base classes are moving to one typed shape, parameterised by view model and binding. It exposes viewModelClass, viewModelStoreOwner and initialArguments as properties and calls initView and observeViewModel. This fragment has to follow that shape or it will no longer compile.

So the class declaration becomes OrderTrackingBaseFragment<OrderTrackingViewModel, OrderTrackingBinding>. With the type parameters in place, viewModelClass can be a plain non-null Class<OrderTrackingViewModel>, and the old nullable signature goes away. The screen event moves from screenName to initialArguments with the same OrderTrackListViewEvent value, so tracking should not change. The owner becomes a property getter that still returns this@OrderTrackingFragment. I keep the comment explaining that the fragment owns its view model and that help content is fetched again for each new instance. setupView becomes initView and bindViewModel becomes observeViewModel, with their bodies unchanged. I also considered leaving the old method names as thin forwarders, but the point is one convention across every base, so I rename them outright.

getLayoutId() stays an overridden function here. I still need to check that the new OrderTrackingBaseFragment really declares that function. RatingDialogFragment is moving to a layoutId property under its own base, so the bases may differ on this. I need to confirm which member this base expects before I assume the function is right.

Two calls into other classes also change. The help content now exposes a group's entries as children rather than items, so the FAQ setup reads faqList[0].children. The behaviour around it stays as it is: only the first group is shown, and an empty list leaves the adapter untouched. OrderSummaryAdapter now uses setItems instead of setOrders. Both renames probably come from a shared adapter or model convention in the other files, and I should confirm nothing else still calls the old names. While I'm here, I import OrderTrackingDetailFragment and OrderTrackingListFragment rather than writing out their full package paths at each navigation site. The navigation itself does not change: the same bundles (SELECTED_ORDER, IDENTITY_NUMBER), the same replacement and the same back-stack behaviour.

There are a few edge cases. openOrderList still force-unwraps viewModel.identityNumber.value, and I leave it as it is because this work is about shape, not logic. The order in which the base calls initView and observeViewModel must match the old order of setupView and bindViewModel. The observers use views and adapters created during view setup, so if the new base observes first, ordersSummaryAdapter or faqAdapter would be touched before initialisation. That ordering needs a look in the base. The same migration goes through OrderTrackingListFragment, NewsAndPromoFragment, ServiceQualityRatingSheet, RatingDialogFragment and PointActivitiesHistoryActivity, so all of them build together against the new bases.

For tests, I would pin a few things down. The fragment's view model should resolve to OrderTrackingViewModel and be scoped to the fragment. The tracked screen event should still be OrderTrackListViewEvent. The FAQ list should show the first group's children, and nothing should change when the list is empty. The order summary adapter should receive the view model's summaries. Tapping a summary should push OrderTrackingDetailFragment with SELECTED_ORDER, and the empty text should push OrderTrackingListFragment with IDENTITY_NUMBER, both onto the back stack.